The adapter that binds the sync summary rows and the operation rows passes bare integers to setVisibility: 0 for visible and 8 for gone. Comments then have to explain what those numbers mean. Some comments also refer to an unclear helper called "ja1.x0" where the code itself calls StringsKt.isBlank. This makes the binding logic hard to read and easy to get wrong. I want every visibility toggle in this adapter written with the named View constants. The comments should describe what the code actually checks, and no visible behaviour should change.

In MixedListAdapter the bind code for a SyncSummaryItem sets pendingHint to visible when pendingCount is above zero. It shows queueEmpty only when pendingCount + failedCount + syncedCount is zero. In the operation row branch, detailsView is hidden when detailLines is empty. errorView shows only for a failed status with a non-null, non-blank error. operationActions shows for pending or failed, editButton follows book.canEdit(), and retryButton shows only for failed. All of these toggles pass raw 0 or 8. The comment above the summary branch explains that 0 is VISIBLE and 8 is GONE. That is a sign the literals cost the reader effort.

The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping the same ternary order so nothing flips. The risky spots are the ternaries whose order is inverted. On detailsView the empty case is GONE and it comes first. On errorView and retryButton the true branch is VISIBLE. I swap the tokens in place without rewriting the conditions, so no branch can end up reversed. View is already referenced in this file's signatures, so it is probably imported. I'll confirm before building.

I'm not adding a helper such as a setVisibleIf extension. It would be tidier, but it changes the shape of every call site. It would also diverge from the sibling files getting the same treatment. BookInfoActivity, NotificationSettingsActivity and SettingsActivity are all switching to View.VISIBLE and View.GONE directly. LibraryCoroutine switches to LinearLayout.VERTICAL and InputType.TYPE_CLASS_NUMBER. Keeping the same plain form keeps the sweep consistent and easy to review.

The comments need care as well. The note about 0 and 8 in the summary branch becomes redundant and goes away. The remaining sentence only says the row shows three counts and toggles two hints. Two comments mention "ja1.x0" where the code next to them uses StringsKt.isBlank. I reword them to say "blank" and "non-blank", so they match the logic: a null or blank recipient or deadline gets no detail text, and the error shows only when it is non-blank. I leave the comment about listener codes 0, 1 and 2 alone. Those are OperationButtonListener action codes, not visibility values, and they are not framework constants. The same goes for the summary branch's early returns and the rest of the binding: no conditions change.

For edge cases, the constants have the same integer values, so the compiled behaviour is identical. The two things that could go wrong are a mistyped constant or INVISIBLE used where GONE belongs. A wrong choice there would leave gaps in the layout, especially for detailsView and queueEmpty. I check each replacement against its old literal: 0 must become VISIBLE, 8 must become GONE, and INVISIBLE never appears.

A test should pin down visibility per state. A summary with all counts zero shows queueEmpty and hides pendingHint. A summary with pendingCount 1 hides queueEmpty and shows pendingHint. A failed operation with a blank error hides errorView but shows operationActions and retryButton. A failed operation with a non-blank error shows errorView. A synced operation hides operationActions. An operation whose recipient and deadline are both null or blank hides detailsView. Each check should assert View.GONE, not INVISIBLE, where a view is hidden.